The contact handlers in the ability classes call Player checks with vague names: "busy A", "busy B", "stage shown", "start cooldown". Readers cannot tell that these mean carrying a bomb, carrying a shield, holding a spawner and taking damage. The calls should say what they mean.

In ChargeShooter.onEntity the player is ignored when isBusyB() or isRiding() is true. When isBusyA() is true, the first such contact sets bombSmashUnlocked and posts text 50, then the handler returns. It also returns when hasStageShown() is true. Otherwise it calls startCooldown() and clears checksContacts and collidable. The bombSmashUnlocked flag tells me "busy A" really means carrying a bomb. The rest of the flow points to "busy B" meaning a shield, "stage shown" meaning holding a spawner, and startCooldown() actually landing a hit. The names hide all of this.

I am renaming the Player methods to isCarryingShield, isCarryingBomb, isHoldingSpawner and takeHit. I am not adding wrapper methods alongside the old ones. Every ability class repeats this same block, so Mine, Shield, Hazard, the timed classes, the spawners, LauncherAbility and any others have to move together, or the build breaks. Behaviour should stay identical. A test should pin that down:
- shield or riding means no effect;
- a bomb carrier triggers the one-time message only once;
- holding a spawner means no hit;
- otherwise the player takes a hit and checksContacts and collidable are cleared.

Comments such as "If the stage has already been shown" still need a look.